The view binding classes, starting with DesignActivityCrashBinding, are wired to an unclear project interface and helper instead of the standard AndroidX view binding library. The interface is S2.SplashBinding here and binding.SplashBinding in other modules, and the helper is a Facebook app-events class, k_2, with a method j. This makes the bindings hard to read, ties them to an unrelated SDK's internals, and stops them working with code that expects a standard binding. The bindings should behave like ordinary AndroidX view bindings and keep the same view lookups and missing-id handling.

Right now DesignActivityCrashBinding implements S2.SplashBinding. In its bind method it finds each child view by calling k_2.j(id, rootView) from com.facebook.appevents and casting the result. It looks up design_crash_button_close, design_crash_button_restart, design_crash_text_message, text_emoji, text_message and text_title in turn. Each result is checked for null, and a null one breaks out of the missingId block. The purpose of k_2.j is unclear, and a binding class has no business depending on a Facebook app-events class. The same pattern appears across several other modules' bindings, where the interface comes from binding.SplashBinding instead of S2.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each k_2.j(id, rootView) call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. I could write a local wrapper that keeps the old helper's signature, but that keeps an odd indirection when the library already has the standard call. The missingId structure, the lookup order and the casts stay the same. The first absent id is still the one reported, and a view of the wrong type still fails at the cast. The R import appears twice, and I'll leave that alone since it is harmless. I should still check whether getRoot's signature matches what ViewBinding declares. That is probably fine if SplashBinding mirrored it.

The sibling binding classes in the maps and prinerel packages need the same edit, and the viewbinding dependency has to be available in each module. After that I should see whether anything still imports SplashBinding or k_2. A test should inflate the crash layout and confirm every field is non-null. It should also check that a layout missing one id throws with that id's resource name.